TasksTest and ShareAndTeamTest each carry their own identical copy of the code that opens a screen the way the platform does and later stops it. The copies can drift apart. Both tests should share one implementation so screens open and close the same way in each.

Today TasksTest.open resolves the activity class from the intent's component name and builds it with Robolectric.buildActivity(...).setup(). It records the controller in screens, idles the main looper, and returns the activity. leaveScreens pauses and stops each controller, then clears the list. ShareAndTeamTest has the same open body, and its logOut repeats the same loop before calling Records.logOut. Records already holds shared test helpers, so that is the natural home for these two.

I'll add Records.open(intent, screens) and Records.leave(screens). Each test keeps its own screens list and passes it in, so no state is shared across tests. The private open and leaveScreens wrappers stay in place, so the test bodies don't change. The Robolectric import becomes unused in both tests and should go. The Looper and shadowOf imports may now be unused too and need a look. Behaviour should stay exactly the same, which means the existing tests are enough to pin it down.